The answer events (added, edited, deleted) and the food entry's small image URL are moving to expose their values to Java as plain public fields, not getter methods. The Java observer that handles these events and builds the food list still calls the getters, so it stops compiling once the Kotlin side changes. The observer should read the event answer, the element id and the food entry's small URL directly, and behave exactly as before: same state updates, and the same empty-string fallback when the URL is missing.

Right now `ObserverHandler` reads `getAnswer()` from `AnswerAdded`, `getElementId()` from `AnswerDeleted`, both getters from `AnswerEdited`, and `getUrlSmall()` from the first `FoodEntry`. On the Kotlin side the event classes now mark their constructor properties with `@JvmField`. With that annotation Kotlin emits a public final field and no getter, so every one of these calls fails to resolve. `FoodEntry.urlSmall` is probably getting the same treatment elsewhere in this change. I still need to confirm that before I switch that call site, because reading the field only compiles if it is public.

I could keep the getters by dropping the annotation or by writing explicit accessors, but that works against the direction the Kotlin classes are taking. So the fix here is the plain one: read `.answer`, `.elementId` and `.urlSmall` as fields. The properties are `val`, so the fields are final and nothing in Java can reassign them. The data classes still keep `equals`, `copy` and the component functions, so the Kotlin callers that rely on those are unaffected.

The null handling around `urlSmall` has to stay as it is. The assignment sits inside the condition, and it still falls back to an empty string when the list is empty or the URL is null. Outside this file I need to search the project for any other Java callers of these getters, since each one breaks the same way. A test should send each of the three event kinds through the observer while the view model holds a `QaLoadedState`, and check the resulting state. It should also cover a food entry whose `urlSmall` is null, or no entry at all, and check the empty-string result.